When adding a resident member, the submit button can be tapped again while the "does this member already exist" check is still running. This fires duplicate checks and dialogs, and values left from an earlier check can carry over. Each attempt should start clean and run only one check at a time.

With no memberBean, the submit handler calls viewModel.memberExist(req.roomID, req.phone). It observes the result and either shows a failure toast on null or calls showCoverDialog when the member exists. Nothing stops rclSubmit from being tapped again in the meantime, so extra requests and stacked observers or dialogs can pile up. The class-level custPhone and custID also keep whatever an earlier attempt stored. The locals declared inside the callback shadow them, so the fields are never refreshed there.

I'll clear custPhone and custID and disable rclSubmit before starting the check. I'll re-enable it on the null-failure path and just before showCoverDialog, so the user can act again. The else branch, where the member doesn't exist, probably goes on to submit. I still need to check where the button comes back on along that path. Otherwise a failed add could leave it stuck disabled. A test should show that a second tap during a pending check does nothing, and that the button becomes usable again after both failure and the cover dialog.